Names in the shared helpers used by the user profile screens (the activity's refresh helpers and the image loader on the profile settings) are being brought in line across the app. The profile load task still calls the old names, so it must follow them. Profile, image and menu behaviour should stay the same.

When the user info finishes loading, the task stores the hash from `userModel`. It then calls `UserInfoActivity.refreshProfileViews`, sets the name, and loads the 160x160 profile image through `profileSettings.loadImage` with `profileImageLoader`. It hides the message view when the description is empty. It shows `profileButton` only when the logged-in token matches the hash, and it ends with `UserInfoActivity.refreshMenuItems`. The same renaming is going through the other tasks: `ProfileUpdateTask` and `UserActivityLoadTask` move to `loadWithListener`, and the cafe getters and settings setters change there too. This task has to follow, or it probably won't compile.

I'll use `refreshButtons`, `loadWithListener` and `startRefreshTask`, and keep the same arguments and order. I'll leave the surrounding logic alone. I still need to check that `refreshButtons` and `startRefreshTask` do what the old methods did. The name `startRefreshTask` suggests the refresh may now run asynchronously, so menu state could update a little later. A test should check that the image loads through the listener-based loader, that the profile button shows only for the logged-in owner, and that the refresh is triggered once per load.